In the share web page, tapping a real phone-number link (a "tel:" URL) does not open the dialer. The page treats every "tel:" link as share data. Genuine phone links should open the system dialer. Login, thumbs and share links should keep working as they do now.

Right now shouldOverrideUrlLoading in the web client uses contains checks. "tel:login" starts login. "tel:thumbs" starts login or opens BannerActActivity for result 888, depending on BaseApplication.isLogin(). Any other URL containing "tel:" goes to getUrlData as share data. So a plain phone link like tel:123 is parsed as share data and never dials. Using contains is also loose, because a normal http URL that happens to include "tel:" somewhere would be caught too.

I'll switch to startsWith. Only URLs with the "tel:" scheme are handled specially, and the rest still go to view.loadUrl. For share data I'll reuse NewsDetialActivity.isShareData(url), which probably already tells share payloads apart from numbers. I still need to check what it actually matches. Anything left with "tel:" opens ACTION_DIAL, which needs no call permission. I'll wrap that in a try/catch in case the device has no dialer.

Tests should cover: login and thumbs links, a share-style tel URL reaching getUrlData, a plain number opening the dialer, and an http URL containing "tel:" loading normally.